Tapping "subscribe in agenda" on an activity opened from a push notification should not launch the calendar editor when the user has not granted calendar read/write permission. Only after both permissions are granted should the tap open the edit intent. Permission-less behaviour needs to be pinned by the notification test.

Today the notification test grants READ_CALENDAR and WRITE_CALENDAR before the first tap on R.id.subscribe_in_agenda. It then checks that a single ACTION_EDIT intent reaches host.otherApps. Nothing covers a tap made before those permissions are granted, so the app could launch the calendar editor without them, or fail in some way, and no test would notice. I want to add a tap that happens before the grant and assert that no ACTION_EDIT intent has been sent. The existing grant-then-tap path stays after it. The single() call then also shows that the earlier tap left no stray edit intent behind.

The subscribe handler probably needs a look. It should check permissions and ask for them, not launch straight away. I should confirm that Robolectric's permission request does not grant anything by itself. Other tests in this round cover nearby edge cases: offline first start, back navigation with recycled rows, and navigating away while a refresh is pending.